Uploading captured records in SubirDatos fails badly when the server answers with something that is not JSON, such as an HTML error page. The failed record should return to pending so it is sent again next time. The user should see the insert-error message, then the usual summary (for example "0 Registros insertados correctamente"). Separately, asking the database for the latest date limit on an empty table should give today's date as yyyy-MM-dd rather than nothing usable. With data present, it should still return the stored date.

When the upload loop in SubirDatos calls getJSONFromUrl on its FuncionesGenerales instance, an unparseable body probably raises a JSONException that nothing handles. The row then stays in whatever in-flight status it was given and never gets retried. I want that failure handled per row. The row's status goes back to pending, the msg_error_insertar toast is shown, and the loop goes on to the final count toast. The test swaps the private func field by reflection for an anonymous FuncionesGenerales whose getJSONFromUrl throws on parsing "<html>Error</html>". That override only compiles if the base method declares JSONException, so that signature probably needs a look. The test then clicks btnCargarDatos, waits for the summary, and checks the error toast and that exactly one row is pending again.

For getDateLimit("max"), an empty table probably yields a null aggregate today. Callers that build date ranges from it would then get nothing sensible. A fallback to today's date in yyyy-MM-dd fits the plain string dates used elsewhere. It has to be local time, because the capture filter compares that text exactly. The test checks the empty case against a SimpleDateFormat of now. It then seeds one record and expects "2024-05-01", so the fallback must not hide real data.

Both tests sit in the existing SubirDatosTest, which already has the registros, pending and waitFor helpers. The only new imports are for reflection, date formatting and JSONException.